ActionHandler, which handles update results, account-option choices and permission results for the dashboard screens, routes its work through a set of small in-house helpers. One starts the in-app update, one starts the e-KYC screen, one adds the session token to a URL, and its callback interface is also in-house. These layers hide what actually happens, such as which update type runs or which extras the e-KYC screen receives. We want the handler to call the Play Core update API and launch the e-KYC screen directly, with the same behaviour, and to be usable wherever a plain Kotlin function is expected.

ActionHandler takes a target and a kind, and the kind fixes the types of both the target and the argument. It currently implements Function1Callback. In the update branch, when updateAvailability is 3 and the activity's appUpdateManager is not null, it hands the AppUpdateInfo to AppUpdateHelper.startUpdateFlow. The Me-fragment branch and the other fragment branch both build the kycVerification URL and pass Navigator.startEkyc the activity, the result of UrlUtils.appendTokenToUrl on that URL, the e_kyc string and the launcher. The wallet branch already builds the EKYCActivity intent itself and only uses UrlUtils for the token.

Each of these helpers adds a layer of indirection over something the platform already does in one call. I want to remove that dependency so the handler reads directly. For the update, I call startUpdateFlowForResult on the activity's appUpdateManager with AppUpdateType.IMMEDIATE, the activity, and request code 1. Before I commit to those arguments, I need to confirm that AppUpdateHelper used the same immediate type and request code 1. Otherwise onActivityResult matching in the activity would change. The existing catch for IntentSender.SendIntentException still fits, because the Play Core call declares it. I keep the null check and also use a safe call, since the property is a mutable var.

For e-KYC, I write the intent inline: EKYCActivity as the component, the URL with the session key under "EXTRA_URI", and the e_kyc string as Intent.EXTRA_TITLE. Then I launch it through the fragment's activityResultLauncher. I prefer this to keeping a thinner Navigator wrapper because the wallet branch already does the same thing by hand. Having all three paths look alike makes any mismatch easy to spot. I still need to check that EKYCActivity reads exactly those extra keys.

The token handling is where behaviour could change without anyone noticing. The built URL already ends in "SessionKey=", so plain concatenation with getSessionKey() gives the intended query. I should still check whether appendTokenToUrl encoded the key or handled a null. If getSessionKey() can return null, concatenation would append the text "null". That is probably no worse than before, but I want to know for sure. The same concatenation replaces the call in the wallet branch, so all three paths agree.

The handler now implements the Kotlin function type (Any?) -> Any? instead of Function1Callback. Its override has to become invoke, and every place that registered it as a Function1Callback must accept a function instead. The handler reaches activity.appUpdateManager, which is private in DashboardActivity. DashboardActivity therefore needs to expose it, and it also needs to import ActionHandler from its app.callbacks package. DashboardCallback is moving to real platform interfaces in the same spirit. That is worth checking, so the two callback styles do not end up mixed.

A test should check several behaviours. With update availability 3 and a non-null manager, startUpdateFlowForResult is called once with IMMEDIATE and request code 1. With a null manager, nothing is called. Choosing E_KYC from either fragment launches an intent targeting EKYCActivity, whose "EXTRA_URI" equals the built URL followed by the session key and whose title is the e_kyc string. The wallet path's tokenToUrl has the same form. A wrong kind or argument type still throws ClassCastException, as the class documentation says.